The hand-maintained data binding classes, such as ActivitiesCalendarBinding, take a project-local `binding.BindingComponent` in their constructors. They also leave out the `setVariable` and `onFieldChange` methods that the androidx `ViewDataBinding` base expects. As a result they don't fit the standard androidx data binding API. They should accept the androidx component type and be complete, compilable subclasses, so they work with the library's `mapBindings` and the normal binding plumbing.

Right now ActivitiesCalendarBinding imports `binding.BindingComponent` and uses it as the parameter type in both constructors. Those constructors pass it straight into `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and up to the CourseCardBinding super constructor. The androidx library works with `androidx.databinding.DataBindingComponent`, so a project-specific component type there is probably a leftover that blocks a clean build against the library. The simplest fix is to switch the import and both parameter types to `DataBindingComponent`. Wrapping or converting between the two types would only keep the odd local type alive. The same swap has to happen in every sibling binding class (ObsaNorBinding, BannerCardBinding, VideoNotesBinding and the rest), because their supertypes and callers should agree on one type.

This binding has no variables and no observed expressions of its own. Its `executeBindings` only rebinds the included divider. That means `setVariable` and `onFieldChange` can be trivial. `onFieldChange` returns false because no field change should mark it dirty. `setVariable` returning true tells callers that any variable was accepted, even though it is ignored. Whether that is the right answer, rather than false, still needs a look against how callers use the result. A test should build the binding with a null component on an inflated layout, check that the id-mapped views and the include resolve, and check that `executePendingBindings` runs without errors.